VideoAlbumsActivity still extends ProjectBaseActivity and imports an InterstitialAd type from an `ads` package. The other activities now share AdSupportActivity as their base. This screen should follow the same ad lifecycle, and it should use the Google Mobile Ads InterstitialAd type the rest of the ad code expects.

Right now VideoAlbumsActivity extends ProjectBaseActivity, and its InterstitialAd comes from a bare `ads` package. Sibling screens such as VideosSelectActivity, GalleryVaultActivity, PhotoAppBaseActivity and PhotoSplash are moving to AdSupportActivity from rocks.photosgallery. VideoListFragment now checks `instanceof AdSupportActivity` before calling hideAd(). If this activity stays on the old base, that check fails when the fragment is hosted here, and the ad is never hidden for empty video lists.

So I am switching the superclass to AdSupportActivity and importing it. I am also pointing InterstitialAd at com.google.android.gms.ads.interstitial so it matches what loadInterstitialAdWithoutEntryAdsEnable probably works with. I could cast to both types in the fragment instead, but that just keeps the split alive.

A few things still need a look. Any overridden members or super calls that ProjectBaseActivity provided have to exist on AdSupportActivity. There is also a `rocks.photosgallery.VideoAlbumsActivity` import elsewhere; I need to confirm it resolves to the same class as this one in com.ixrovel.photosgallery. A test should check that hideAd() is reached when this activity hosts VideoListFragment with no videos.